The horse racing betslip screen can't look up user-facing text through the app's shared resource lookup, unlike the new reviewers tab. That lookup is how labels come by key. The betslip needs the same access so its labels can move off hard-wired resources and match the other racing screens.

BetslipSelvoVexFragment extends BaseMvpDialogFragment and already injects dependencies with javax.inject. It has no handle on ResourceRepository, though. The new reviews fragment reads titles with resourceRepository.getString("title_tjk_editors") and the like, and I want every racing fragment to be able to do that.

The simplest route is a field-injected lateinit resourceRepository annotated with @Inject, the same pattern the reviews screen uses. I'm making the same edit across the coupon, upcoming, horse card, result and review profile fragments. I could have put it in a shared base, but these fragments derive from different bases: BaseMvpDialogFragment, BaseMvpFragment and BaseSelvoVexFragment. Per-fragment fields keep things uniform without touching those hierarchies.

Before relying on it, I still need to check that the betslip's injector binds ResourceRepository. Otherwise the lateinit access will throw at runtime. A test should confirm that the fragment injects and the field is initialized once attached.